On the profile screen, tapping the QR-code icon opens the scanner, but a successful scan does nothing when it comes back: the user lands on the profile page again and no results appear. A scan started from the profile screen should open the scan results just as scans elsewhere do. The results should get the scanned address and its trailing mark (for example "#2#") as separate values. This matters because scanning from "My" is currently a dead end, and users can't act on what they scanned.

In MyFragment, the QR icon (act_fragment_ewm_image) starts the scanner with startActivityForResult under request code 122. The comment next to that call even admits that onActivityResult never handles 122. The fragment's onActivityResult deals only with the other request codes it switches on, so the scanned text in the "codedContent" extra is dropped. The fix is a new branch for requestCode 122 that runs only on RESULT_OK with non-null data, and the comment at the launch site needs updating to match.

The scanned text is an address followed by a mark such as "#2#". The mark begins at the second-to-last "#", so I find the last "#" and then search backward from just before it. Splitting on the last "#" alone would keep only the final "#", and splitting on the first "#" would break if the address itself contains one. If there is only one "#", or none, the index goes negative and substring throws. In that case I catch the exception and leave the tag empty and the whole text as the head, so it all counts as the address. The fragment already has init_Detail(tag, head, head), which I take to be the path that leads to the results screen, so I reuse it instead of building the Intent by hand.

The test hosts MyFragment in a bare FragmentActivity and taps the icon. It feeds the scanner's started intent back through receiveResult with a real enterprise address plus "#2#". It then waits for the next started activity and asserts that it is Scan_results_Activity, with "code" equal to the address and "mTag" equal to "#2#".